Today, once a banner or native ad view has been taken from the SDK, there is no way to release it. A host app cannot free the underlying ad when a screen goes away. A later load also does not restart the placement order. Apps need a way to destroy the shown banner (via the banner view) and the native ad, with the next load starting again from the first placement.

Right now the loader hands out the view through takeView. When a view comes back, it clears loaded and forgets the adapter entirely. After that, nothing holds on to the banner or native adapter that owns the on-screen view. There is nothing to call dismissBannerAdvert or destroyNative on. The adapter's ad index also stays wherever the waterfall stopped. So I have the loader remember the adapter whose view was taken, in a new taken field. A destroy method then releases it by type: dismissBannerAdvert(true) for banners and destroyNative for natives. After that it clears the field.

The helper exposes this per ad type through destroyAd, and destroyAd is a no-op if there is no loader for that type. It also does nothing if no view has been taken, since taken is then null. I tie the release to the taken adapter rather than to loaded, because loaded may already hold a fresh ad that the caller has not shown yet. The public entry points are the banner view's destroy, which also removes its children, and destroyNativeAd on Yodo1Mas. destroyNative has to reset adIndex to 0 so the next load starts at the first slot. The banner dismiss path probably needs the same check. A test should load both ad types, destroy them, and confirm that clicks no longer report, the views are detached, and reloading picks the first slots again.